When the portrait dialog is dismissed while a selected frame image is still loading, the load keeps running and its result still reaches the dialog's static portrait view after the screen is gone. Closing the dialog should end any pending frame load with it.

Right now both frame loads, the one when the bound layout is ready and the one after a spiral selection with selectedTheme, go through Glide.with(appContext). That ties each request to the application's lifetime rather than the dialog's. So when the dialog is dismissed mid-load, Glide keeps going and the SimpleTarget callback fires later, touching portraitView and the bitmaps after teardown. The nulled statics would probably come back to life, or a dead view gets updated. Binding to `this`, the fragment, lets Glide's lifecycle tracking clear the request when the fragment stops or is destroyed, so the callback never runs.

I prefer this to adding an isAdded() guard inside each onResourceReady, because the guard still lets the decode finish and holds references. I only change the Glide.with argument. The load URL and targets stay as they are. A test should open the dialog, select spiral 2, dismiss it, let the main looper idle for a while, and then assert that PortraitDialog.portraitView stays null.